This file declares two public top-level classes, both named ProtoMessageBuilder. Java rejects that, so the file cannot compile if it is ever included in a build. The second protobuf-lite builder copy should stay in the file, compile alongside the first, and not clash with it.

Right now the file has a public final ProtoMessageBuilder extending AbstractMessageBuilder, and after it, under a comment saying it is kept out of the build, a second public final ProtoMessageBuilder extending mx4<id2, ProtoMessageBuilder>. Its no-arg constructor calls super(id2.x()), and it has an nr4-taking constructor that delegates to this(). Two top-level types with one name in one compilation unit is a duplicate-class error. Only one public top-level type is allowed per file as well, and it has to match the file name.

I plan to rename the second class to ProtoMessageBuilder2 and drop the public modifier, but leave it final. Its self-referential generic argument and both constructors change to the new name. I will also take "of the same name" out of the comment. Moving the class to a file of its own would work too, but the comment says the copy is meant to sit here. The constructors stay public; that is fine on a package-private class. Anything that used the second copy by its old name needs to be found and checked, because it will now resolve to the first class. A test only needs to show that the file compiles and that both classes can be constructed.